The force-upgrade toast in the extended parameter item fragment still looks up its message through ParaDefaults. Other fragments and custom views are moving off that helper onto the shared utility library. This screen should resolve the string the same way, so one call site does not keep depending on the old helper.

Right now, after the password check passes, the fragment calls CacheHelper.INSTANCE.setForceUpgrade(true). It then shows a long toast whose text comes from ParaDefaults.getString with R.string.setup_vehicle_dialog_password_enable_force_upgrade, and then it jumps to the update fragment. In the sibling files, SetRTKFragment and SetMainInfoFragment now resolve strings with StringUtils.getString, and SelectJumpSetCustom resolves colours with ColorUtils.getColor. Both come from the blankj utilcode library. This file is one of the remaining callers of the old helper.

The fix is small. I import com.blankj.utilcode.util.StringUtils and swap the one getString call. The resource id, the toast call and the call order all stay as they are. StringUtils resolves strings through the application context, so this probably needs utilcode to be initialised, as the other migrated files already assume. I should still grep this file for any other ParaDefaults use before dropping its import. A check should confirm that entering the correct password still shows the same localized message before the upgrade screen opens.